Once the splash screen gives way to the start page, the app never shows the server's app-start ad, and the FAQ page is not loaded from the app features link. The start ad should open full screen over the start page, and the FAQ view should load the link from the server's features.

MainActivity already observes several view-model streams, including the FCM token result and the deeplink results, but nothing listens for the FAQ link or the start ad. The view model's requestAppFeatures, called when the splash view goes away after the app has loaded, now posts features.faq to faq. When appStartAd is present it posts the whole features object to fullscreenAds, and otherwise it sets noFullscreenAds. So the activity needs two more observers next to the existing ones. The FAQ link may be null, and the faq view itself may be null, so I guard both with let and the null-safe call. For the ad, I pull appStartAd out of the features and only act when it is non-null. Then I hand it to navigationController.goToFullscreenAds, which pauses the player and adds the ad fragment.

I keep the navigation inside NavigationController instead of building the fragment in the activity. That way the pause-video handling stays in one place. FullscreenAdsTest should pin this down: with a start ad from the server, the fragment shows, counts down 3, 2, 1, and closing it leaves the tabs showing.